When a user submits the login form again while an earlier login request is still pending, the earlier request's response can be delivered to the newer attempt's result, so the screen may show a stale success or error. Each login attempt should report only its own outcome, and starting a new attempt should abandon any earlier one still in flight.

Right now `login` replaces the `loginResult` field with a fresh `MutableLiveData` on every call. The callbacks in `onSuccess`, `onError` and `onFailure` read that field when the response arrives, not when the request was made. If a first attempt is slow and a second one starts, the first response writes into the second attempt's LiveData, and whoever observes it sees a result for credentials they did not just submit. The old comment even describes this behaviour. The fix is to capture the new LiveData in a final local, `result`, and have every callback write to that local. That binds each response to the attempt that produced it. I still assign `loginResult` so the field keeps pointing at the current attempt for any other reader.

Binding alone would let an abandoned call keep running. So before starting a new one I cancel `loginCall` if it is non-null. Whether `loginCall` is reassigned to the new request, and whether a cancelled call fires `onFailure`, both still need a look. The `JsonSyntaxException` branch should also be checked so it writes to `result`. A test should start two logins and complete the first one last, then assert that the second LiveData holds only the second response.